In the horary chart drawing, some house cusp labels appear in the wrong place or not at all. When several cusps fall in the same sign, one cusp in the fifth-sign group and one in the tenth-sign group never get drawn, because two branches of their placement chains can never be reached. In another layout, one tenth-sign label is drawn far off the right edge of the canvas. The wanted outcome is that every house numeral and degree label is drawn once, at its intended position inside the chart, so readers can see all cusps.

The chart drawing places each house label by looking up how many cusps share a sign, held in the `counter` array, and walking an if/else-if chain on that count. Each branch calls `canvas.drawText` with the house numeral, the degree from `horary.convDecToDegree(horary.expunger30(horary.houseLongi(i)), true)`, and a fixed offset scaled by `scale`. The branch for each count is meant to give a distinct slot so labels stack instead of overlapping.

In the `counter[5]` chain, the branch after `== 4` tests `== 2`, and the next branch also tests `== 2`. So the slot at (55, 185) catches count 2, the slot at (90, 185) can never be reached, and count 3 matches nothing and draws no label. The offsets run 20, 55, 90 along one row, which points to the first of the two `== 2` tests being meant as `== 3`. In the `counter[10]` chain further down, `== 3` appears twice in a row. The second, at (270, 25), can never be reached, and count 2 falls past it with no slot of its own. Since the next branch is `== 1`, the second test is plainly meant as `== 2`. In a third spot, the `counter[10] == 4` branch uses an x offset of 2650. Its neighbours in the same chain use 265 at y of 60 and 30, so 2650 is a typo that throws the label far off the canvas.

I am fixing each one in place rather than rewriting the chains as lookup tables of coordinates. A table would make this kind of slip harder to repeat, but these chains recur across many chart layouts in the file, and a refactor would touch far more than these three faults and risk moving labels that now render correctly. Changing the comparison constants and the one coordinate keeps every other position as it is.

Edge cases: after the fix, a count of 2 in sign five moves to the slot at (90, 185) that was stranded before and a count of 3 takes (55, 185), a count of 2 in sign ten draws at the slot that was stranded before, and other counts keep their coordinates. A count higher than the chain handles still draws nothing, just as before. Other chains in the file probably contain similar duplicate conditions. They are worth a scan, but I am limiting this work to the faults I have confirmed.

A test should render these layouts with exactly three cusps in the fifth-sign group and two in the tenth-sign group. It should check that each label is drawn once at its expected coordinate. In the layout with the off-canvas label, it should check that the count-4 label for sign ten lands at an x of 265 times `scale`, inside the canvas bounds. A mocked `Canvas` that records `drawText` calls would make this direct to assert.